MessageParser does not compile. Its protobuf `parseFrom` calls on the Galdera media info and progress bar messages throw a checked IOException, and the interface method that calls them cannot declare it. The class needs to compile so that media payloads can be parsed again.

MessageParser implements o_2. Its method unpacks the payload byte array, offset and length from Object arguments, then switches on kind. Case 0 parses a GalderaMediaInfo, and the default branch parses a GalderaMediaProgressBar. Each branch calls `parseFrom` on a stream built by `h_2.c(payload, offset, length, false)`. That `parseFrom` overload declares IOException, which is checked. The method is probably fixed by the o_2 interface and has no throws clause, so the compiler rejects the unhandled exception.

I can't add `throws IOException` to the signature without changing o_2 and every caller of it. I also shouldn't swallow the error and return null, because callers would then get a silent bad value. Instead I'll wrap the whole switch in one try block and rethrow any IOException as a RuntimeException that keeps the cause. Good parses behave as they do now, and a malformed payload still fails loudly. A test should check that a truncated payload raises a RuntimeException whose cause is the IOException.